In the frog-jump game of ABCScenesForm, the leaf that appears over a correct answer and the animated view that moves onto its target both land in the wrong place whenever their RelativeLayout does not sit at the top-left corner of the screen. The status bar, action bar or any padding pushes them off. Also, after a correct choice the button can be tapped again and the success handling repeats, and buttons cleared between rounds can keep an old "correct" marker. Placement should be right whatever the layout's offset, and each correct answer should count only once.

Right now, when a choice button whose tag equals 1 is tapped, I read its screen position with getLocationOnScreen and write those raw coordinates into correctLeaf's RelativeLayout margins. The top margin is also moved up by the button's height. ResultAnimationListener does the same at the end of the frog animation. It takes the target's screen location captured before the animation, adds 10 to x, and subtracts the view's height plus 40 from y. The code comment there even says this only works if the RelativeLayout's origin is at the screen origin. Margins are measured from the parent, not from the screen, so any offset the parent has is added twice, and the view ends up too low and possibly too far right.

The fix is to read the parent's own screen location and subtract it from the target coordinates before using them as margins. For the leaf, the parent is correctLeaf.getParent(). In the listener I do the same with view.parent. I do this inside onAnimationEnd, not when the animation is set up, so the parent position is current at the moment the margins are applied. I could instead compute positions with getLocationInWindow, but that only helps when the layout sits at the window origin. Subtracting the parent's own location works in either case. The cast of the parent to View assumes it is a real view, which the existing cast of the layout params to RelativeLayout.LayoutParams already implies. Which exact parent that is still needs a look in the layout XML.

The second problem is repeated taps. The handler's comment says decoy buttons carry tag 0 and are ignored. So I reset the tapped button's tag to 0 as soon as its correct branch starts, which makes a second tap on it a no-op. Each clearFrogLevelNLabels function only blanks the text today, so a button cleared between rounds could keep tag 1 from an earlier fill. I set the tag to 0 there as well. I have not yet confirmed that fillChoiceButtons always sets every tag; resetting on clear covers the gap either way.

Edge cases: the leaf is placed at the tapped button's screen position minus the parent's, so if correctLeaf and the button share a parent, the result is simply the button's own offset, which is correct. If the parent is at the screen origin, both computations give the same numbers as before, so nothing changes on devices where the old code happened to work. I also update the worked example in the listener comment to say the parent is at the screen origin.

A test should place the RelativeLayout at a non-zero offset, such as below a toolbar. After tapping a correct button, it should check that correctLeaf's margins equal the button's position relative to that parent, with the top moved up by the button's height. After the animation ends, it should check that the margins equal the target position relative to the parent plus 10 on x and minus the view's height and 40 on y. It should confirm that a second tap on the same button does nothing, and that buttons carry tag 0 after the clear functions run.